Scripts that get a ScriptArgs have no way today to show a message over the current screen, take it away again, or start another MIDlet suite by its JAD URL with some data. Scripts need these to report progress and hand work off to other applications.

Right now ScriptArgs holds only the MIDlet and offers nothing for alerts or for launching other suites. ScriptBridge already has the pieces I need: openPlatformUrl for handing a URL to the phone, and HttpLoader.encodeUrl for encoding. So I keep ScriptArgs thin. It gets showAlert, clearAlert, a dismissAlert synonym for scripts that use that name, and invokeScript, and each one delegates to static ScriptBridge methods. One shared Alert is set to FOREVER, and a second showAlert call while it is up only replaces the text instead of stacking screens. clearAlert restores the screen that was current when the alert went up, and does nothing if showAlert has saved no screen since the last clearAlert.

The shared alert is set up in the ScriptArgs(MIDlet) constructor with init(false), so a new ScriptArgs does not throw away an alert that is already showing. The no-arg constructor does not set it up, and its midlet stays null, so showAlert there would fail. I leave it that way. invoke adds the data as query parameters and picks '?' or '&' depending on whether the URL already has a query. Hashtable order is not fixed, so the test has to accept either parameter order. The test should check that a space is encoded as %20, that both clear and dismiss bring the page back, and that the second message is the one the alert shows.